This archive fragment refers to library classes and methods by short, unclear names: the base class is `i`, observers are `n<…>`, the image loader is `u`, the refresh listener is `SwipeRefreshLayout.b_2`, and calls like `f(v)`, `m()` and `b()` stand for RecyclerView and SwipeRefreshLayout methods. Those names don't match the published support library, Lifecycle or Picasso APIs, so the screen won't build against the normal dependencies and is hard to read or maintain. The fragment should use the real public API names, and what it does on screen should stay exactly as it is now.

Today the fragment extends a class called `i` from `android.support.v4.a`. It observes `ServiceHelper` results with anonymous `n<ApiResponse<…>>` instances from `android.arch.lifecycle`. It loads images through `com.e.a.u` with chains like `u.a(ctx).a(url).a().c().a(view)`. It also calls `mRecyclerView.f(v)`, `addOnScrollListener` under the name `a(new RecyclerView.m(){…})`, `findFirstVisibleItemPosition` as `m()`, and `isRefreshing` as `b()`. What each one means is only clear from the method bodies around it: `onChanged`, `onRefresh`, `onScrolled`. None of these names exist in the public support library, Lifecycle or Picasso artifacts, so the code can't compile against them. That is the real need here.

My plan is to map each name to the public API the surrounding code already points to. I won't wrap the calls in local helpers or aliases, because that would keep the odd names alive. The mapping is as follows:
- `i` becomes `android.support.v4.app.Fragment`, since `getContext()` and `observe(this, …)` need a lifecycle-owning support Fragment.
- `n` becomes `Observer`, because its single method is `onChanged`.
- `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`.
- `RecyclerView.m` becomes `OnScrollListener`, which fits its `onScrollStateChanged` and `onScrolled` overrides.
- `u` becomes Picasso, with `with`, `load`, `fit`, scaling, and then `into`.

The Picasso chains need the most care, because two single-letter calls differ. The subcategory background uses `c()` and the latest-issue cover uses `d()`. A background that fills its view should be `centerCrop()`. A cover that has to show the whole page should be `centerInside()`. Both come after `fit()`, which Picasso requires before either scale mode. If I swap them, the background could letterbox or the cover could get cropped, so I keep that pairing exactly.

Two other calls could plausibly map to more than one method. The click handler's comment says the clicked view's adapter position picks the issue, so `f(v)` becomes `getChildAdapterPosition` and not the layout-position variant. The scroll listener's comment says the returned position is range-checked because the layout can report no position, which fits `findFirstVisibleItemPosition` and its no-position result. The completely-visible variant would change which item is treated as first. `mDateFilter.a()` is called right where the source-info container becomes visible, so it becomes `show()`. `mDateFilter` is probably the `FloatingActionButton` that is imported, but I still need to check its declared type. The `isRefreshing` flag and the logic that prevents duplicate issues stay as they are. Only the `mSwipeRefresh.isRefreshing()` check gets its real name.

This can't be done in one file alone. `CollectionFragment` uses the same `i`, `n`, `b_2`, `f` and `b()` names. `KioskAdapter` takes an `i` fragment, extends `RecyclerView.a_2<RecyclerView.w>`, and uses Picasso and slider classes under unclear names. Every one of them has to move together, or the types won't line up across constructor calls. Any other adapters, activities or fragments in the project that use these names need a look too. The `ServiceHelper` methods return `LiveData<ApiResponse<…>>`, which is what `observe(this, Observer)` expects. I also need to check that the Gradle dependencies declare the support library, Lifecycle and Picasso versions that expose these APIs, including `Picasso.with`.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the following:
- Tapping a grid item opens `FragmentActivity` for the issue at that adapter position.
- Pull-to-refresh triggers `getSource(mSource.id)`.
- The spinner stops once the archive response arrives.
- Adding and removing favorites still re-enables `mFavoriteBtn` when the response comes back.
- The background image is cropped and the latest-issue cover is shown whole.